The settings and coin helpers expose each operation under two names: prefs beside preferences, get/put beside getBoolean/putBoolean, and addCoins beside addTransaction, among others. Callers mix them, which makes the code harder to read and search. Each operation should have a single name that every caller uses.

Today AppPrefs keeps one SharedPreferences under two static fields. The constructor fills preferences and then assigns it to prefs as well. BooleanPrefs has get and put, which only forward to getBoolean and putBoolean. CoinListener has getCoins, setCoins, getFallbackCoins and addCoins, and the first three wrap other methods. addCoins holds the real record-writing body, and addTransaction just calls it. The error helper also has a showConnectionError that calls showNoInternet. None of these pairs differ in behaviour; they are aliases.

I keep the more descriptive names: preferences, getBoolean, putBoolean, getCoinBalance, setCoinBalance, getSavedCoins, addTransaction and showNoInternet. The body of addCoins moves into addTransaction. Every caller needs updating, and that includes ScratchActivity, SpinWheel, ScratchTest and CoinsTest. Other callers probably exist and still need a search before the aliases go. The tests should keep their current expectations: the leftScrate count, the scratch_card flag and the transaction records. That shows behaviour is unchanged and only the names differ.